The chat launcher screen still talks to the network and the loading layout through short, unclear names: the HTTP call and response types appear as `d` and `y`, the request is sent with `U(...)`, and the body is read from a field `b`. It also imports a click listener and a loading-layout binding from packages that other code has since moved away from. The screen should compile against the standard Retrofit call/response API and the current shared UI packages, while keeping its behaviour exactly the same: fetch chat tags, show loading and retry, then start chat.

Right now `ChatInitHelper.fetchChatTags` hides the retry view by calling `setVisibility(8)` on `binding.refreshView` and turns on loading. It picks a type, defaulting to "ORDER", and calls `ChatApi.getTags(type, appState, action)`. The request is sent through a method called `U` with a `BaseApiCallback`. On failure it stops loading and starts chat with an empty string. On success it reads `response.b` and passes on the tags only when `chatTags.status` equals "success". In `onCreate` it makes `binding.container` visible and wires `binding.refreshView.setOnRefreshClickListener` to retry the fetch.

The trouble is that this file depends on names the rest of the project no longer uses. It imports `ba.d` and `ba.y` as the call and response types. The `ClickListener` comes from `app.core.auth.listeners`, and `ChatLayoutBinding` from `app.lib.features.chat.views`. Since other files are moving onto plain Retrofit and onto `app.core.click.listener` and `app.ui.loading`, this screen will stop compiling or will silently point at stale classes.

I'm going to change only the references and keep every branch the same. `d` becomes `retrofit2.Call`, `y` becomes `retrofit2.Response`, `U` becomes `enqueue`, and the field `b` becomes `body()`. That only works if `ChatApi.getTags` really returns a Retrofit `Call` and `BaseApiCallback` declares `onFailureImpl` and `onResponseImpl` with those parameter types. I still need to check both. Wrapping the old types in an adapter is another option, but it would keep the unclear names alive for no reason. The binding in the new package names its fields differently: `noContentView` takes the place of `refreshView` for both hiding and the refresh click, and `rootView` takes the place of `container`. I need to confirm that `noContentView` actually exposes `setOnRefreshClickListener` and `setVisibility`, and that `setLoading` still exists.

There are a few edge cases. If `body()` is null, the tags stay an empty string, as they do today. A non-null body whose `getChatTags()` returns null would still throw, just as it does now. Also, `status.equals` can throw when status is null. I'm leaving those alone because they are not what this task is about. The raw 8 and 0 visibility constants stay as they are. Any other callers of the old binding or listener packages probably need the same rename, and the layout `layout_chat_helper` with `container_1` must still match what the new binding expects.

A test should pin down four things. A successful response whose status is "success" starts chat with its tags. A non-success status or a missing body starts chat with an empty string. A network failure does the same. In every case loading ends up false and the retry view stays hidden while a fetch is running.